The photo upload actions, for categories and for products, new and modified alike, accept any uploaded file, whether or not it is an image. They also copy files by opening streams that are never closed if a read or write fails. Non-image uploads should be rejected with a clear error message, and the copied files should be closed even when copying fails. Without this, bad files end up in the image folders, and a failed copy can leave file handles held open.

In FotoCategoriaAction the upload is copied twice: once into the application's image folder as "cat" plus the index and the extension, and then from there into the web content folder. Each copy opens a FileInputStream and a FileOutputStream and closes them by hand after the loop. If read or write throws, the close calls are skipped and both streams stay open. I'll wrap each copy in try-with-resources so the streams are always closed, and I'll leave the surrounding IOException handling as it is. The same byte-by-byte pattern appears in the sibling actions (products, modify, new, edit and return-to-management), so those get the same fix. In ModFotoProducteAction I'll also fix the file names, which wrongly use "cat" instead of "prod".

validate() currently checks only that archivo isn't null. I'll add a case-insensitive check on archivoFileName that requires it to end in jpg, jpeg, png, gif, bmp or ico, and report a new error.formatImatge message. That message key probably has to be added to each language properties file. The check runs only when a file is present, so an empty upload still shows the existing "empty file" error. Tests should cover an uppercase ".PNG" passing, a ".txt" or extensionless name failing, and a null file giving only the empty-file error.